Robolectric tests across the app start activities through Robolectric's activity builder and never tear them down. Each test leaves a live activity behind, along with its fragments, navigators and registered receivers, and that state can leak into later tests in the same run. Tests that start an activity should have it closed automatically when the test ends. That keeps each test isolated and makes the suite's results independent of test order.

Right now FragmentScreenFactoryTest, like ScreenNavigatorTest, RootPageRoutersTest, SplashActivityTest and the others, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity through pause, stop and destroy. A Host attached to a RouterNavigator or ScreenNavigator, or a LaunchActivity with its screensRouter, probably stays reachable after the test. So might any receiver it registered, such as the one SplashActivity uses for the STARTED broadcast. I don't want to add an @After to every class that stores controllers by hand. That repeats the same cleanup everywhere, and it is easy to forget when one test builds more than one activity.

So I'm adding a shared JUnit rule, OpenActivities, in the ru.bramemex.aniblast test package. Each class declares it with @get:Rule, and activities.build(Class) stands in for Robolectric.buildActivity. The rule records every controller it hands out and closes them all after the test, so the call sites keep their setup().get() chains. In this file the two Host builds switch over and the Robolectric import goes away. VideoDownloadServiceTest keeps that import, probably because it still uses Robolectric elsewhere, which I need to check. Closing has to tolerate activities a test already finished, or ones that never got past create. The existing assertions should keep passing unchanged under the rule. A test of the rule itself should check that every activity it built is destroyed once the test is over.